Query criteria across the dashboard and ADSF integration code are built with a bare literal 0 as the comparison operator, for example when matching a module ID or a report name. A reader has to know the query library's numbering to see that these are equality matches, and a mistyped number would pass unnoticed. The wanted outcome is that every such criterion, in production code and in tests, states its comparison by the library's named operator, so intent is clear at a glance. Query behaviour must not change.

In this action class, two Criteria are built with 0 as the third argument. One is moduleIdCriteria on ADSLayoutModules.MODULE_ID, built per component and used inside the COMPONENT_NAME switch. The other is the criterion on Log360LayoutMapping.REPORTNAME against containerName, which loads the report's layout before reportParams are read. In both the 0 means "equals" to the query library, but the source never says so. The same pattern repeats in DashboardHandler, the DashboardModules enum constructor, ADSFAccessImpl and the integration and sign-on tests.

I am replacing the literal with QueryConstants.EQUAL and adding its import next to the other com.adventnet.ds.query imports. I am not using a local constant or a helper that builds equality criteria. That would add another layer, while the library already publishes the named value every caller can use. EQUAL should stand for the same value as 0, so the generated SQL stays the same. Before I finish I still want to confirm that against the library. The Join constructors also take a bare numeric join type, 1, but that is a different constant family, so I am leaving them alone here.

Every file that builds Criteria this way has to change together, tests included, so no bare 0 operators are left behind. A search for the Criteria constructor ending in 0 should come back empty afterwards. No new test is needed beyond the existing ones. Those tests run lookups on PRODUCT_ID, IS_PARENT, FEATURE_NAME and SESSIONID, and they should still find exactly the same rows. That shows the change is a pure rename with no effect on behaviour.